The results screen no longer builds against the reworked models. The listing model now carries its page as `page`, and the search parameters model has a different set of fields: there are title and keywords fields, and sortBy is now an int. The results screen should build against these models again. It should still send a full search request for each page and still track image loading per page, so that a search followed by scrolling keeps loading further pages.

Today the results screen builds the search request from `searchParams.postcode`, `distance`, `minPrice`, `maxPrice`, `category`, `item` and `sortBy`, which is a String. In `onItemLoaded` it looks up the adapter page and builds its log message from `dealItem.pageNumber`. The new `DealItem` has a `page` field and no `pageNumber`, so both of those uses move to `page`. Nothing else changes there: the null check on the page, the `page.page == page.count` completion test and the reset to 0 keep their current logic. The search parameter model has also been reworked, so the request map must be filled from its new fields. `sortBy` is now numeric and goes through `Integer.toString`, and `postcode`, `keywords` and `title` are the string fields. The server keys stay the same: postcode, distance, minPrice, maxPrice, category, item and sortby, plus pageNumber and device.

The risk is in that mapping. The new field names no longer match the server keys one to one. Before I settle it, I need to check in the reworked search parameters model which field actually holds the postcode, the keywords, the prices, the distance and the category. Otherwise a request could compile but send the wrong values under the wrong keys. The new search test should catch a mismatch. It searches "sw1a 1aa" with "vintage" and expects a first page of 10 rows whose first title starts with "Vintage". It then expects 12 rows after page 2 loads, and no request beyond the empty page 3. That last check also exercises the `dealItem.page` lookup during image loading.